Screens tell the screen they open which mode to run in through a "TypeClass" extra, and the value is a bare integer such as 1 or 2. From the sending code you cannot tell what a number means, and a wrong number passes silently. Callers should pass values whose meaning is clear from their names.

In ManagerAddrActivity, the item-click handler opens CreateAddrActivity in edit mode with TypeClass 2 and the address bean under "addressId". The create-address button opens it in add mode with TypeClass 1. Only CreateAddrActivity's handling of the extra gives those numbers meaning, so a reader has to open that class to understand the caller. I want named constants on the receiving activity, Type_ADDADDRESS and Type_EDITADDRESS, so each sender states its intent. I keep them as ints rather than an enum so the extra stays a plain int and the receiver probably needs no change beyond declaring the constants.

The constants must keep the exact values 1 and 2, because the receiver's branching still compares against them. The extra key "TypeClass" and the request codes 111 and 222 stay as they are. The same cleanup applies across the app: ExchangeAreaActivity, MyOrderFragment, MyFenxActivity, ExchangeActivity, OneCardSumActivity, CommitOrderActivity and PaymentActivity all send bare TypeClass numbers. MyFenxActivity starts GetCashDetailActivity but uses a constant from FenxGetCashActivity, which still needs a look. A test should confirm that each launch puts the same integer into the extra as it does today.